The registration screen's code is hard to follow because its fields and locals have short, meaningless names: `stle`, `sh`, `xxx`, `chc`, `kariv`, `ha`, `ais`, `rrr`, `ha1`. Anyone changing the input validation or the step that turns the entered data into the registration request URL first has to work out what each variable holds. Please give these names that say what they hold, so the class can be read and maintained safely. Nothing the user sees or sends should change. The validation result and the generated URL must stay exactly the same for the same input.

This activity does two things. First, it checks that the text typed into the edit fields uses only characters from `allowedChars`, and that validation passes only when the checkbox is ticked. Second, once `okFlag` is 0, it builds a record string from the `Stt.xx` fields, encodes that record, and stores the result as the query of the registration URL in `Stt.xx.sstr`. Both parts work. The problem is that the names make neither part readable.

Here is what each variable actually holds. `stle` caches the length of `allowedChars`, so I'll call it `allowedCount`. `sh` is the checkbox found by `R.id.cbir`, so I'll call it `tick`. In the encoding block, `xxx` is the assembled record and becomes `record`, and `ccc` is the current character and becomes `c`. `chc` is the 128-slot buffer of inverted bytes and becomes `coded`. `kariv` counts 0x01 separator characters and becomes `separators`. `ha` accumulates the running total of the coded bytes and becomes `sum`. `ais` remembers the index where the scan stopped and becomes `last`. `ha1` is the decimal text of that total and becomes `sumDigits`. `rrr` collects the hex output and becomes `encoded`.

I'm doing a pure rename rather than also restructuring, for example by pulling the encoding into its own method or replacing the manual `j = stle` and `i = 128` loop exits with `break`. Those changes might be nicer, but they would mix a behavioral risk into what should be a mechanical, reviewable step. With renames only, a reader can confirm that every expression keeps its meaning: the same loop bounds, the same bit and nibble swaps, the same zero-padding of single-digit hex, and the same URL prefix. The existing comment about swapping adjacent bits and then half-bytes still describes the loop accurately, so it stays. I'm leaving `hi`, `i`, `j`, `k`, `okFlag`, `b` and `newed` alone. `hi` is scoped to one loop iteration and already readable in context, and the others either aren't confusing or go beyond this cleanup.

Several places need to change together. `tick` is used in `onCreate` for the lookup, the listener and the initial unchecked state. It is also used in `onClick`, where comparing the clicked view against it decides whether a click means "submit", and in the validation method's final `isChecked()` test. `allowedCount` is used where it is assigned in `onCreate` and in both places in the inner validation loop: the bound and the early-exit assignment. The encoding locals never leave their block. Missing any of these would fail to compile rather than misbehave silently. These are package-private fields of an Activity, so probably nothing outside the class refers to them, though a quick project-wide search is cheap and worth doing.

On edge cases, the renames must keep the exact expressions intact. The character at index `i` is read from `record` on every pass, and the stop condition is reached when `separators` equals 10. The sum digits are written starting at `last + 1`, and the hex loop runs up to `last + 1 + sumDigits.length()`. Keeping `c` declared as a `char` and `sum` as an `int` preserves the arithmetic exactly.

For a test, I would fix a set of `Stt.xx` inputs and assert that `Stt.xx.sstr` after `getData` is byte-for-byte identical to what the current code produces. I would also assert that validation returns false when `tick` is unchecked, even for otherwise valid input, and returns the character-check result when it is checked. A click on the checkbox itself should not trigger submission.